The static `inflate` overloads in the data-binding classes still cast the result of `DataBindingUtil.inflate` to their own binding type. The call is generic and already returns that type, so the cast is redundant and adds compiler/IDE noise. I want these overloads in `ActivityLoginBinding` and the sibling binding classes to return the inflated binding directly, with identical runtime behaviour.

In `ActivityLoginBinding`, the two `inflate` overloads that take a `DataBindingComponent` both return `(ActivityLoginBinding)DataBindingUtil.<ActivityLoginBinding>inflate(...)`. One passes the caller's `root` and `attachToRoot`, the other passes `null` and `false`. The explicit type argument already makes the call's static type `ActivityLoginBinding`, so the outer cast does nothing at compile time. It only shows up as a redundant-cast warning.

Dropping the cast keeps the method signatures, the layout id `R.layout.activity_login`, and the arguments exactly as they are. The correctness still rests on that layout id being tied to this binding class. With or without the cast, the compiler inserts a checked cast at the call site, so a mismatched id would still fail at runtime. I keep the explicit type witness `<ActivityLoginBinding>` to match the surrounding style.

The same edit applies to the sibling binding classes, including `ItemOnlyTextNewsBinding` and `LayoutActionBinding`, and probably to other generated-style bindings still to be checked. Some of those call `DataBindingUtil.inflate` without a witness and rely on inference from the return type, which works equally well.

A test only needs to confirm that each overload still returns a non-null binding whose root is attached or detached according to the arguments passed.